The custom preference classes, starting with AdvancedPreference, override and call the Preference base class through short, meaningless method names such as p0, N and v0, and use a local PrefViewHolder type in place of the library's view holder. That makes them hard to read and keeps them from lining up with the real androidx.preference API. Move them onto the standard Preference methods and PreferenceViewHolder, and keep their behaviour the same.

AdvancedPreference extends androidx.preference.Preference, yet it sets its layout through p0, binds through an override of N that takes unnamed.PrefViewHolder, and routes summaries through v0. From the way they are used, these probably correspond to setLayoutResource, onBindViewHolder and setSummary. With the real library those short names don't exist, so either the overrides never fire or they fail to compile. I want the class to call setLayoutResource(R.layout.preference_general) in both constructors, to override onBindViewHolder(PreferenceViewHolder) so it sets iv_pro to VISIBLE or INVISIBLE from pro, and to override setSummary so every summary still goes through TextStyler.style before the base class keeps it. I could wrap the old names, but that would only keep the confusion, so I'm renaming the methods directly.

The styleable lookup, StringDecoder and TextStyler stay as they are here. Subclasses have to move in step: ActionPreference overrides N and calls v0(i()), so it needs onBindViewHolder, getSummary and setSummary. SeekBarPreference and SwitchPreference also rely on K, R, X, D and j0. One edge case: a summary set from XML by the base constructor, before any subclass field exists, does not reach the override. A test should check that an AdvancedPreference bound with pro true and pro false shows iv_pro as VISIBLE and INVISIBLE, and that setSummary stores the styled text.